Regex handling across the codebase goes through several in-house wrapper and match types (PatternWrapper, PatternMatch, RegexMatch, MatchResultImpl). Their method names and argument orders are inconsistent. I want these call sites on the standard Kotlin regex type, so matching behaves and reads the same everywhere and is easier to maintain.

In the image tag handler, the local `pattern` taken from `ImageSizeParser.stylePattern` is typed as PatternWrapper. The URL size lookup calls `ImageSizeParser.urlSizePattern.find(0, src)`, with the start index first, and gets a PatternMatch back. The sibling call sites use find, findAt or matchAt with various result types, so it is hard to tell whether they all mean the same "search from index 0" operation. ImageSizeParser's fields probably change to kotlin.text.Regex along with the other pattern holders.

I import kotlin.text.Regex and MatchResult, retype the local, and call `find(src, 0)`, since Kotlin's Regex takes the input first and the start index second. Swapping only the type and leaving the arguments in place would not typecheck. The later code reads groups 1 and 2 as width and height, so a test should pin down a URL carrying a size and one without a match, and check that null still falls through. ImageSizeParser itself still needs a look to confirm that its fields are retyped.